When a TLS certificate object's signature algorithm pattern matches several schemes and the server rejects one of them, the whole protocol version gets abandoned. The remaining matching schemes go untried and produce no items. Each matching scheme should be probed on its own, so one refusal doesn't hide the certificates the server would return for the others.

Right now the adapter loops over TlsVersionType values on the outside and over the matched ISignatureScheme list on the inside, all inside one try. If any scheme's getTlscertificateItems call throws TlsVersionException or IOException, control goes to the catch for that version. The schemes after it in the list are skipped, and the next version is tried with the full list again. So a server that refuses ecdsa_sha1 takes rsa_pkcs1_sha256 down with it at every version. The break after success is also shared, so one version answers for all schemes.

I'll flip the nesting. The outer loop runs over schemes, and the inner loop runs over versions, each with its own try and a break on the first success. That way every scheme independently finds the first version that works, and refusals still get logged as messages for that version. For the nil or no-match case, I'll put a single null into the schemes list so the same loop sends one hello with the default algorithm list, and I no longer need a separate branch. The test should match ecdsa_sha1 and rsa_pkcs1_sha256 together and expect exactly one item, for rsa_pkcs1_sha256, assuming the test server refuses ecdsa_sha1.